In the shopping cart, a shop group with several package (套餐) entries shows the same package repeatedly. Every package section copies the group's first sorted entry instead of showing the entry it belongs to. Removing invalid items also misbehaves. A single loose item is sometimes not found by its sku id, so it is not removed. When the remove request returns nothing at all, the code treats it as a success and updates the list. Each package should render its own data, and a failed removal should be reported.

When `CartViewModel` walks `itemGroup.sorted`, it calls `addGroupSection(topItem, itemGroup)` for each entry with `itemType == 3`. Inside that function, `mainGroup` is `itemGroup.sorted?.firstOrNull()`, so every package header and its children are built from the first sorted entry, whatever the loop is on. I'll change `addGroupSection` to take the current `CartSortedNewBean?` directly, and pass `it` from the loop. I prefer this to passing an index or looking the entry up again inside the function, because the loop already has the right object. The body already reads from `mainGroup?.item`, so only the parameter and the local `mainGroup` line change. The nullable type keeps the existing null-safe chains working. I should check whether anything else calls `addGroupSection`, since the signature changes.

In the invalid-item removal path, the lookup uses `it.skuid === skuId`. That compares references, so two equal strings built separately don't match, and the item is silently skipped. It should be `==`.

Both removal branches check `bean != null && !bean.isSuccess()` before posting an error. A null response falls into the else branch and is handled as a success. Inverting it to `bean == null || !bean.isSuccess()` sends null to `collectionResultLiveData` as a failure, wrapped in `BaseBean(bean, null)` as before. Observers of that LiveData probably need a look to confirm they tolerate a null inner bean.

Tests should pin down three things. A group with two distinct packages renders two different headers. Removing a single invalid item works when the sku id string is equal but a different instance. A null remote response posts a failure and leaves the list unchanged.